The list_item_my_message row (layout id 297) is wired up in a secondary mapper class instead of the main DataBinderMapper table that holds the neighbouring list item layouts. That split makes the layout-to-binding lookup hard to follow. I want this mapper to be the one that creates the binding for that layout. It should check the layout tag and build a binding whose two text views are connected. A wrong tag should still fail with the same "The tag for list_item_my_message is invalid" message.

In this mapper's switch, id 297 currently has no case of its own, so it probably ends up in the default branch. The setup code for the layout sits in the other DataBinderMapperImpl, the one extending BaseUrlProvider. That code maps seven slots with TimestampedItemBinding.VIEW_IDS and passes only slots 1 and 2 into the constructor. Slots 3 to 6 are cast and never used. It then sets every dirty flag, clears the tags on the root ConstraintLayout and both text views, sets the root tag, and calls invalidateAll. I am moving that block here, next to the 296 case, and deleting it from the other class so only one mapper answers for 297.

The moved code cannot be copied unchanged. The old block uses mDirtyFlags, messageView and statusView. Here it uses dirtyFlags, valueView and labelView, so I still need to check that TimestampedItemBinding exposes exactly those fields. This file also needs an import for TimestampedItemBinding. I am keeping the unused casts of slots 3 to 6 as they are. They still act as type checks on the mapped views, so removing them could change behaviour if a slot holds a different view type. The nearby binding and companion edits, such as exposing TIME_FORMAT as a JvmField, may be related, but I have not traced whether this binding depends on them.

A test should inflate with tag "layout/list_item_my_message_0" and expect a TimestampedItemBinding whose valueView and labelView are slots 1 and 2, with their tags cleared. A test with any other tag for 297 should expect IllegalArgumentException with the existing message. A last check should confirm the other mapper no longer handles 297.